ImageRequest still calls the old file utility class for opening image streams. That class is being replaced across the project. Callers that show an image request as a list row also need a title and subtitle for the row, the alt text and the file name.

ImageRequest opens its stream in two steps. If getFilePath() is not empty, it tries openOnThread with the storage directory and storage type. If that gives null and a contentUri exists, it falls back to openContentStream. Both calls go through util.FileUtils. The file operations are moving to app.util.FileHelper, so this file has to switch its import and both call sites. I keep the arguments and the fallback order exactly as they are. This is a rename only, and the behaviour when there is no path and no URI, which is returning null, must stay the same.

List rows probably ask for a title and a subtitle. I add getTitle(), which delegates to getAltText(), and getSubtitle(), which delegates to getFileName(). Delegating means the alt text keeps its null-to-empty handling. The getFileName() path probably needs a look for possible nulls. A test should pin down that getTitle() gives an empty string when altText is null and that getSubtitle() matches getFileName().